The in-memory sorter for the admin lists can only be used from inside its own package, so the contact and document services cannot reuse it. They need to sort their model lists by a requested property and direction and return one page, the same way the admin lists do. A property the models lack should come back as a bad request, not an internal error.

ModelSorter is a package-private final class. Its static sort reads each model's property through its getter and orders the list by natural order, with nulls last. Descending order applies when the direction is "desc". The method returns early for an empty list or a blank property. When there is no getter, it throws NoSuchMethodException, and otherwise it can throw IllegalAccessException or InvocationTargetException. The contact and docs services need the same sort and then a page of the result, so I will make the class and sort public rather than copy the reflection logic into each module.

Each caller would otherwise catch the checked reflective exceptions itself. Instead I will add a public page method. It sorts in place, catches ReflectiveOperationException (which covers all three), and rethrows BadRequestException naming the property, so a bad sort key shows up as a client error. It then hands the sorted list to OrgReader.toPageModel with the page and offset. That helper probably needs to be reachable from here, which I still need to check. The list is mutated, so callers must pass a mutable copy. A blank property skips sorting but still pages. Tests should pin down ascending and descending order with nulls last, a blank property, and an unknown property producing BadRequestException.